During Google Games sign-in, when the connection result has a resolution and resolution is requested, the code builds the activity-result listener as a separate final local before the try block, then registers it and launches the resolution inside the try. I want the listener created and registered in one step inside that guarded block, with the variable still reachable from the error path. Sign-in behaviour, including the success, cancel and launch-failure outcomes, must stay exactly the same.

Right now the resolution branch declares a final MCSLifecycle.ActivityResultListener outside the try. Its onActivityResult only acts on RESOLUTION_REQUEST: it unregisters itself, then on RESULT_OK reconnects through mQueue, calls callback.onSuccess, sets mConnected and tracks the login, and otherwise reports MCSUserCancelException. Inside the try it is registered and startResolutionForResult is called, and SendIntentException is caught. I want construction and registration to be a single step inside the guarded region, so the listener only exists once it is being registered. The catch block still needs to reach it, probably to unregister it when the intent cannot be sent. I still need to look at what that catch does. So I declare the variable before the try, initialised to null, and assign it inline as the argument to registerResultListener.

The variable can no longer be final. That is fine because the anonymous class refers to itself through this and never through the local. Since the variable starts as null, any cleanup in the catch should tolerate a null listener. I have not checked whether unregisterResultListener accepts null. The listener body stays the same, only re-indented. A test should check three things: a RESULT_OK for RESOLUTION_REQUEST still connects and reports success once, a cancel still reports MCSUserCancelException, and a failed resolution launch leaves no listener registered.